The S/MIME capability classes in package u382a, and the envelope classes in app.envelope, refer to ASN.1 types, object identifiers and methods only through opaque names such as u1ecb_2, u67a_2, u37eb.䃍 and seq.㚜(0). Nobody can tell what an identifier constant is or which library call is being made, and the code cannot be checked against Bouncy Castle documentation. Please move these classes onto the standard Bouncy Castle ASN.1 API under its real names. Encoding, parsing and the public constants should behave as they do today.

SmimeCapability extends u67a_2 and overrides a method named 㳅 that returns u3804_2. Its fields are typed u1ecb_2 and u799. The constructor that takes a sequence casts element 0 with seq.㚜(0). If the sequence holds more than one element, it casts element 1 to u3804_2. The serializer puts the algorithm and then the non-null parameters into a u622_2 and wraps that in a u1f78_2. From how they are used, these map plainly onto ASN1Object and toASN1Primitive, ASN1ObjectIdentifier, ASN1Encodable, ASN1Primitive, ASN1Sequence with getObjectAt, ASN1EncodableVector with add, and DERSequence. The identifier constants come from u37eb and from a fully qualified u41e6.u1eb8, and their member names are unreadable.

The trouble is purely readability. The behaviour is fine, but nothing in the file says what it does. I want every type and call in the file to use its Bouncy Castle name. The constants should point at named fields in PKCSObjectIdentifiers and NISTObjectIdentifiers. The DES constant stays built from the literal "1.3.14.3.2.7".

I could add thin aliases or wrapper classes that keep the old names and delegate to the library. That would leave a second vocabulary in the codebase. The shapes already match one to one, so using the library types directly is simpler. The overridden method becomes toASN1Primitive, so it still overrides the base class method. Each constant must resolve to the same identifier it does now. That holds for oidDigestAlgorithm, oidCipherAlgorithm and oidSignatureAlgorithm, which become preferSignedData, canNotDecryptAny and sMIMECapabilitiesVersions. Their field names read oddly next to those identifiers, but renaming public constants or changing their values is outside this task.

The control flow stays as it is. The constructor still rejects a first element that is not an identifier by failing the cast. A one-element sequence still leaves parameters null. The second element is still cast to the primitive type even though the field holds the wider encodable type. getInstance returns an existing SmimeCapability unchanged, builds one from an ASN1Sequence, and throws IllegalArgumentException with "Invalid SMIMECapability" for anything else. The serializer keeps the algorithm first and still leaves out null parameters.

The same types are shared with the rest of the package, so everything has to move together:
- SmimeCapabilitiesBuilder, which uses ASN1EncodableVector, ASN1Integer for the key size, and DERSequence.
- SmimeAttributes, whose capabilitiesOid and preferOid come from PKCSObjectIdentifiers.
- SmimeCapabilitiesAttribute, which extends the CMS Attribute and passes a DERSet holding a DERSequence.
- WrappedEnvelope and EnvelopeInfo in app.envelope, which move to ASN1Sequence.getInstance, AlgorithmIdentifier, ASN1BitString, SubjectPublicKeyInfo, ASN1IA5String and DERIA5String.

Other callers of these classes probably still refer to the old type names and need a look as well.

Tests should cover the following:
- Each public constant's identifier equals the expected PKCS or NIST identifier, and oidDesCbc equals the literal.
- A capability built with null parameters encodes as a one-element DERSequence.
- A capability built with parameters encodes as two elements, algorithm first.
- Parsing that encoding back gives the same algorithm and parameters.
- getInstance returns the same instance when handed a SmimeCapability, and throws on an unsupported object.
- The builder keeps entries in call order, and addEntry produces a sequence with no parameters element.